Many views in the app still use explicit casts on view lookups. Examples are `(TextView) convertView.findViewById(...)` in adapter callbacks and `(JSONObject) contest_joined.getJSONObject(i)` in the tournament history parsing. The lookup methods already return the needed type, so the casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and hide real problems. The goal is to drop these casts across the fragments, adapters and bindings without changing any behaviour.

In `getAdapterView` of the tournament history fragment, each widget (`mainContent`, `name`, `winning_amount`, `user_winning`, `contestSize`, `txtSportsType`) is fetched with an explicit cast to `LinearLayout` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. In the JSON loop, `getJSONObject(i)` already returns a `JSONObject`, so casting it again is plainly redundant. Removing the casts changes nothing at runtime. A wrong layout id would still fail with a `ClassCastException` at the same assignment, because the compiler inserts a checkcast. The loop's error handling is untouched: a `JSONException` still falls to the catch that shows the no-message layout.

I am doing this as a sweep rather than only in this file. The same pattern sits in `LeaderBoardFragment`, `WinningLeaderBoardFragment`, `BankFragment`, `StateAdapter` and the generated-style `FragmentLeaderBoard2Binding`, where `ViewBindings.findChildViewById` is probably generic as well. I could convert everything to view binding instead, but that is a larger redesign; dropping casts keeps the scope mechanical. The one thing to check is the compile SDK level, since generic `findViewById` requires API 26 or later to compile. No new test is needed. The existing screens should still render and populate the same data, and the build should show the redundant-cast warnings gone.